The mobile data synchronizer no longer builds against the shared sync base class. Its session preferences, backend data state, user preferences, analytics helper and data bus now have to be supplied as overridden properties, not as getter-method overrides. The mobile synchronizer needs updating so the app compiles again. It must keep returning the same objects from the application singleton and keep reporting sync sent, OK and failed events exactly as before, including the actual URL on failures.

Today DataSynchronizer overrides getSessionPreferences, getBackendDataState, getUserPreferences, getAnalyticsHelper and getDataBus as functions. Each one reads from MobileApplication.getApplication(). The tracking hooks trackSyncSent, trackSyncOk and trackSyncFailed call getAnalyticsHelper() directly. Since BaseDataSynchronizer now declares these members as abstract Kotlin properties, the function-style overrides no longer match anything. The code fails to compile, and the explicit getter calls would no longer resolve either.

I will turn each override into an override val with a custom getter that runs the same expression as before. A custom get() keeps the lookup lazy, so every access still goes through MobileApplication.getApplication() rather than caching a value at construction time. That matters because the session preference and backend data state can be null and may be replaced at runtime. Backing fields initialized once would change that behaviour, so I will not use them. I keep the nullability exactly as the base class expects: sessionPreferences, backendDataState and userPreferences stay nullable, while analyticsHelper and dataBus stay non-null. The tracking methods switch to plain property access. trackSyncFailed still gets the actual URL from DistributorHandler.getActualUrl() and passes it as the last argument. Other overrides further down, such as prepareRequest, already take sessionPreferences as a parameter. That parameter shadows the new property, and I should check that those bodies still mean the parameter.

Other mobile classes probably need similar adjustments to the changed core API. A quick check of anything calling these getters on DataSynchronizer from Java or Kotlin is worthwhile. A test should confirm that each property returns the current application instance's object at access time. It should also confirm that a sync failure forwards the error code, description, name, source and actual URL to the analytics helper unchanged.